The adapters import `android.support.annotation.D` and `android.support.annotation.E` and use them as `@D` and `@E` on constructor parameters. Those annotation names don't exist in the support annotations library, so the project won't compile. The standard nullability annotations should be used instead, so the build succeeds and the intended nullability contracts can be read.

In `ChatListAdapter` the `data` list parameter carries `@D`, imported from `android.support.annotation.D`. That class isn't part of the support annotations package, so the import fails and the file doesn't compile. The same pattern appears in the sibling adapters, and some use `@E` as well. The mapping I take is that `@D` stands where `@NonNull` belongs and `@E` where `@Nullable` belongs. That fits the usage: these adapters forward their list straight to `super(data)`, and the layout-id constructors (`VideoChoiceAdapter`, `MineCollectionVideoAdapter`) take a data list that may be null.

For this file I swap the import and the annotation to `NonNull` and leave the rest alone. Across the project the same substitution goes into every adapter and into `ApkDownloader`, where `createApkFile` gets `@NonNull`. In that file `NotificationCompat` also moves from `android.support.v7.app` to `android.support.v4.app`, and its builder calls probably need a check after the move. A successful compile is the main thing to verify. The annotations don't change runtime behaviour.